The builder form of tryCatch (`tryCatch { onTry { … } onCatch { … } }`) does nothing useful today. It only configures the blocks and never runs them, so any code written this way is silently skipped. It should run the onTry block and pass any thrown Throwable to the onCatch block.

Right now the DSL overload of tryCatch just does block.invoke(TryCatch()). That runs the configuration lambda, which records tryBlock and catchBlock, and then nothing else happens, as its own doc comment admits. A caller who writes onTry { x = 1 } sees x unchanged, and no exception ever reaches onCatch. I want TryCatch to run its own stored blocks through the existing two-lambda tryCatch overload. Both blocks are nullable, so I invoke them with ?. to cover the cases where onTry or onCatch was never set. Having no onCatch then behaves like the default {} catch. The DSL function becomes TryCatch().apply(block).invoke(), and its doc comment needs rewriting to match.

In UtilsTest I'll add a case that pins down both halves. An onTry-only call must actually run its body. A thrown IllegalStateException must arrive at onCatch as the very same instance, which I'll check with assertSame. I'll also drop the stale "Job 21" prefix from the class comment.